The main chooser screen does not build. Its imports point at short package names such as billing, preference, res, attrs, ads and collect, which do not match the Play Billing, AndroidX Preference, Google Mobile Ads or Guava libraries the app depends on. The calls made through them (default shared preferences, compat drawable lookup, a helper init) do not resolve either. The screen should compile against the real library and project classes and keep its current behaviour: stored purchase state, the gold or free version image, ads, and the pricing sheet. Sibling screens need the same repair.

Right now MainChooserActivity imports AcknowledgePurchaseParams, BillingClientStateListener, PurchasesResponseListener, PurchasesUpdatedListener and QueryPurchasesParams from a package called billing. It imports AdListener, AdRequest and LoadAdError from ads, and ImmutableList from collect. It also reaches shared preferences through PreferenceStore.getDefaultSharedPreferences, drawables through CompatResources.getDrawable, and calls AttrsHelper.init during setup. None of these names match the libraries the activity actually uses elsewhere. AdView is already imported from com.google.android.gms.ads, and BottomSheetDialog from Material. So the file cannot compile, and because the class implements PurchasesUpdatedListener, the failure spreads to the class declaration itself.

The fix is to point every one of these at its real home. The billing types come from com.android.billingclient.api, the ad types from com.google.android.gms.ads, and ImmutableList from com.google.common.collect. PreferenceStore.getDefaultSharedPreferences maps directly onto androidx.preference.PreferenceManager.getDefaultSharedPreferences with the same Context argument. CompatResources.getDrawable(context, id) has the same shape as ContextCompat.getDrawable. ContextCompat is probably already imported from androidx.core, but I need to check, since I am not adding that import. The sibling activities (SportsActivity, SettingsActivityNew) are moving to the same real packages, so this keeps the project consistent.

I could write a thin project-level wrapper named PreferenceStore and keep the call sites as they are. I would rather not. The wrapper would only forward to PreferenceManager, and the other screens are already switching to the AndroidX call directly. For AttrsHelper.init the situation is different. It is the project's own setup hook, not a library call, so I replace it with SharedPrefHelper.init from app.ui. I still need to confirm that class exists there with a static init(Context). The call stays wrapped in the existing try/catch, so a failure there is only printed and does not stop onCreate.

The main behavioural risk is which preferences file is read. Everything keys off the magazinePurchase string ("GoldVersion" versus "NotGoldVersion"), plus pricing_theme_black and the points counter. The AndroidX default preferences use the app's standard default file. If the previous accessor resolved to a different file, existing users would appear to lose stored state, so I should check how it was configured. Every call site in this class must also move together. A single leftover old call would either fail to compile or, worse, read a different store than the one written in onQueryPurchasesResponse or in the gold-unlock path.

Other pieces probably need attention too. The Gradle dependencies must include androidx.preference and Guava, or some other source of com.google.common.collect. Billing and ads dependencies are presumably present already, but that is worth a glance. The remaining activities that use the old short packages need the same treatment, and I still need to look at any that are not part of this pass.

For testing, the first bar is simply that the module compiles. Beyond that, I want to pin down a few behaviours. A value written under magazinePurchase through the default preferences is read back by onResume, by the pricing button handler and by checkExistingPurchases. versionImage shows gold_version_image when the stored value is "GoldVersion" and free_version_image otherwise. The pricing sheet picks pricing_popup_red when pricing_theme_black is true. The ad view is hidden in the gold case and visible in the other.